Inside the composable lambdas that build the "Save" button and the "Call 911" button, several local variables have numeric suffixes: fontWeight_2, iconResource_7, fill_5 and pathData_4. No other variable in those scopes shares their names, so the suffixes carry no meaning. They make the icon-building code harder to read and review. I want these locals to use plain, descriptive names. Behavior must not change: the same text, font weight, icon path, fill and caching into a4.d_2.c, and the same call arguments.

Right now the "Save" branch puts E1.l_2.R into a local called fontWeight_2 and passes it as the fifth argument to C0.o1_2.b, next to the "Save" string and e7.b(14). The "Call 911" branch reads a cached icon from a4.d_2.c into iconResource_7. If that value is null, it builds the "Filled.Call" vector. That means creating a d1.e_2 builder, a Y0.J_2 fill named fill_5 from Y0.n_2.b, and a path named pathData_4 that starts from A0.a_2.d(20.01f, 15.38f). A long series of g, m, j, f and t calls then traces the handset shape, and d() closes the path. Finally the code adds the path to the builder, builds the icon, and stores it back into a4.d_2.c. After that, C0.V.b draws iconResource_7.

The suffixes are the whole problem. In each of these scopes there is only one font weight, one icon resource, one fill and one path. The _2, _7, _5 and _4 endings suggest there are other versions nearby, and there are none. A reader scanning the long path-building run has to carry pathData_4 in their head for no reason. The names should simply say what the value is.

The fix is a pure rename: fontWeight, iconResource, fill and pathData. I am leaving iconBuilder5 alone. It is only referenced where it is created, in the d1.e_2.a call and in the .b() build call. Renaming it would not help readability much, and I would rather keep this change tight to the names that look accidental. I am also not extracting the icon construction into a helper or inlining E1.l_2.R into the call. Both would change the shape of the code, when the goal is only clearer names.

The main edge case is shadowing and collisions. Before I rename, I need to check that no variable called fontWeight, iconResource, fill or pathData is already declared in an enclosing scope of these lambdas. Java does not allow a local to redeclare another local or parameter that is still in scope, so a clash would fail to compile. A field with the same name would be silently shadowed instead. The two branches look like separate lambda bodies or switch arms, so a plain name reused in other branches of the same class probably does not clash. I will still confirm that against the surrounding structure.

Every use has to move together. For pathData that includes each segment call, the d() close, and the pathData.b read passed to d1.e_2.a. For iconResource it covers the null check, the assignment from iconBuilder5.b(), the write to a4.d_2.c, and the argument to C0.V.b. Missing one would either fail to compile or, worse, point at something else with the same name. The cache write must still happen inside the null branch, so the icon is built once and reused on later renders, as the existing comment says.

There is no behavior to test beyond the fact that nothing changes. A compile check is the main guard. If there are screenshot or UI tests for this screen, they should still show a "Save" label at 14 sp with weight E1.l_2.R. They should also still show the call icon followed by "Call 911" at 20 sp, with a4.d_2.c filled after the first render.